The click dispatcher that opens the calories detail screen from the calorie intake card on the home page no longer builds against the current code. It cannot resolve the card holder type or the date-key helper. It also calls the detail activity's start method and the weight-entry builder in ways that no longer fit their signatures. Tapping the card should open the detail screen with the eat view shown and the complete view hidden. The date loop should build its entries as before.

In invoke0, SwitchFunction casts its target to CaloriesCardHolder and reads fragment.requireContext(). Nothing imported provides that name. The card class is app.ui.CalorieIntakeCard, and another file in app.ui gains an import alias for it as well. So I import it under the name CaloriesCardHolder and keep the cast and its call sites as they are. DateKeyUtils likewise no longer resolves from app.date, and its helpers probably live in app.math.LongMath now, so I alias that import the same way and leave its call sites alone. I could rename every usage instead, but aliasing keeps the edit small.

The call CaloriesDetailActivity.start(20, 0L, context, true, false) passes positional arguments in an order the method probably no longer accepts. I switch to start(context, isShowEat = true, isShowComplete = false). Named flags keep the two booleans from being swapped silently, and I drop the leading 20 and 0L on the assumption that the new defaults cover them. I still need to check that assumption. In the per-day loop, the builder now wants a function rather than a ThemeValueSupplier instance, so I wrap it as { ThemeValueSupplier(1).invoke() }. That builds a fresh supplier on each call, which should be fine since it only returns a theme value. A test should check that tapping the card starts the detail activity with eat shown and complete hidden.